The flashcard browse row, like the kanji rows, is still wired to our own list contracts: the old selectable/category item interfaces and a private colour helper. The list screens are moving onto FlexibleAdapter's sectioning model and the standard AndroidX helpers, so this row no longer matches what the adapter and its header items expect. The row should take part in FlexibleAdapter sections under its flashcard header, report its layout the way the adapter asks for it, and keep showing the same recognition and writing pills, colours and "!!"/"-" markers it shows now.

FlashcardItem currently extends BaseItem2 and implements our own Selectable alongside Serializable. It reports its row layout through getLayoutId, is attached to its section through setSection(Category), and colours the recognition and writing pills with ContextColors.getColor. The sibling rows (the kanji rows and the radical kanji row) are being moved to the same new contracts, so this row has to follow or it stops compiling against the shared base and adapter.

The need comes from the adapter side. Once the shared BaseItem2 and the section machinery speak FlexibleAdapter's vocabulary, the adapter asks items for getLayoutRes and binds headers through ISectionable.setHeader(IHeader). An item that still offers getLayoutId and setSection is no longer recognised, so it would either fail to build or never get linked to its header. I rename the overrides to match instead of keeping thin forwarding methods under the old names: leaving both names would keep the retired interfaces alive and make it unclear which one the adapter really calls.

For colours, ContextColors.getColor does the same job as ContextCompat.getColor from AndroidX, and the other rows already use ContextCompat in their versions of this change. I swap every pill call one for one and keep the same colour resources, srs_red, srs_orange, srs_green and srs_grey, on the same branches. The thresholds stay exactly as they are: 4 to 10 inclusive is orange, above 10 is green, the fallback branch is grey with "-", a value of 0 still writes "!!", and the no-score path still sets grey, "-", and the ja_medium_dark_grey tint through IconTintHelper and ResourcesCompat. Nothing in the bind logic should change apart from which helper resolves the colour.

The header override keeps its behaviour: setHeader(IHeader) casts to FlashcardHeaderItem and hands off to the typed setter, so any other header type still throws ClassCastException. I leave that as it is because changing it is outside this migration, but the nearby comment still talks about "Category" and I should make sure it reads correctly once the type is IHeader. I also need to check that the typed setHeader(FlashcardHeaderItem) overload actually exists and that the IHeader version does not end up calling itself, and that ISectionable's getHeader is met by a method that returns the stored header. IHeader is used raw here; that is probably fine, but the compiler warnings deserve a look.

Other things to update: the import block now pulls in ContextCompat, IHeader and ISectionable and drops ContextColors, Category and Selectable. Any code that still calls getLayoutId or setSection on this item, or depends on it being a Selectable, has to be found and moved over too. FlashcardHeaderItem probably needs to implement IHeader for the cast and the adapter linkage to make sense. That is worth confirming along with the shared BaseItem2 declaring getLayoutRes.

A test should pin down that getLayoutRes returns R.layout.fragment_vocabulary_flashcards_browse_row, that setHeader with a FlashcardHeaderItem records it so getHeader returns it, and that binding with scores of 0, 4, 10, 11 and none produces the same pill colours and texts as before: "!!" on the red pill for 0, orange at both ends of 4 to 10, green at 11, and grey "-" with the grey tint when there is no score.